Couriers never see the push messages the backend holds for them. The message centre shows only what is already in the local push-message table, and while a courier is logged in nothing fetches new messages from the server or stores them there. Messages such as "new bookings nearby" or system-maintenance notices never reach the courier. While logged in, the home screen should pick up each new message for that courier and show it as a notification. The message centre should then list it as unread, and tapping a message with a link should open the link.

Right now the message-centre tests in MoreTest set up their own data. The helper storePushmsg writes rows straight into PushmsgMetaData.CONTENT_URI through the ContentResolver, with a user id, read flag, text, a fixed push time and an optional link. The tests then log in, tap navBtnRight and check the list in MessageCenter. That only works because nothing in the app writes those rows itself. Once MainActivity fetches messages with CmdC_GetPushmsg on its 5-second poll, stores them with GlobalDBOper.addPushmsg and posts a notification for each, the tests should use that real path. Hand-inserted rows would skip the part that is new.

So I'm replacing storePushmsg with a helper that logs in with a given phone and the test password. It advances the main looper by 5 seconds so MainActivity's delayed message 1 fires, then waits until the shadow NotificationManager holds the expected number of notifications. After that it opens the message centre. The notification count is the sync point I trust most, because a message is stored and notified in the same pass. Waiting for the list itself would race with activity creation. MainTest needs the same kind of wait, so both test classes use the same approach.

The messages now come from the test backend's fixtures, not from the test, so the expected text changes. For courier 13800000001 I expect three unread rows: "附近有新的预约单，快去抢单吧", "新活动上线，接单有奖" and "系统将于今晚23点维护一小时". The one with the link to act.html is the middle row, so its arrow (imgJT) check and the item click move to child 2, which is row(1) after the header. After the click, the test should see an ACTION_VIEW intent carrying that link, and that row should read "已读". nextStarted already filters by Intent.ACTION_VIEW, so a separate check of the action adds nothing and I'm dropping it. I'm not writing down any sort rule for the list. The expected row order just records what the message centre shows for these fixtures.

The old test also checked that another user's message ("别人的消息") stayed hidden. With fetched messages, keeping a courier's messages apart mostly depends on the backend answering per uid and on addPushmsg storing the logged-in uid. That case no longer has a direct local check here, and it may be worth adding one later.

For the empty case I use courier 13800000003, who should have no messages. Waiting for zero notifications passes at once, so the 5-second idle is what makes sure the poll has actually run before the test checks "消息中心空空的". That check is weaker than the three-message one. The count assertion in the first test is what shows that a fetch really stores rows.

There is a subtle point on the production side. The backend hands each message out only once. So procCmdGetPushmsg must not start a new fetch while the previous one is still STATUS_WAITING, or an answer could be lost. A test that sees exactly three notifications, not zero or six, checks this indirectly. The ContentValues import and the PushmsgMetaData import leave the test, and NotificationManager comes in.